The drawing code for the income-versus-expense balance bar uses local variable names that say nothing about what they hold. The horizontal margin is called `deprecationMargin`, the total bar width is `hour`, the income and expense segment widths are `deprecationInWidth` and `progressInWidth`, and the bar's left edge is `leftPb`. Anyone reading or changing the drawing logic has to work out from the arithmetic which number is which. The variables should be renamed to describe what they measure. What gets drawn must not change at all: the same segments, divider and percentage labels in the same positions.

In `onDraw`, the code fills two adjacent rectangles. The first is the income segment. The expense segment starts exactly where income ends. A 5-pixel divider line is drawn at that boundary. Each percentage label is drawn only if its measured width is less than its segment's width minus `verticalMargin`. The margin is `0 * density` and the vertical margin is `4 * density`. The geometry is fine. The problem is that `deprecationMargin`, `hour`, `deprecationInWidth`, `progressInWidth` and `leftPb` don't describe anything in a balance bar. Once you know they are the margin, the bar width, the income width, the expense width and the left edge, the code reads clearly.

I'll rename them to `horizontalMargin`, `barWidth`, `incomeWidth`, `expenseWidth` and `barLeft`. Those names match what they are used for and sit well next to the existing `verticalMargin`, `incomePercent` and `expensePercent`. `BudgetGraph` and `BudgetLineGraph` get the same treatment so the graph views share a vocabulary: `horizontalMargin`, `verticalMargin` and `barLeft` recur, and `actualPercent`/`budgetPercent` replace the old percent names there.

I'm tempted to tidy a few other things while I'm here. `horizontalMargin` is still `0 * density`, so every `barLeft +` is a no-op. `verticalMargin` still doubles as horizontal text padding. Both could be simplified. I'll leave both alone and keep this a pure rename with no behaviour change, so it can be reviewed just by checking that each old name maps to exactly one new one. The existing comment already explains the padding reuse, and that comment stays.

The main risk is a mis-mapping, and the easiest mistake is swapping `incomeWidth` and `expenseWidth` somewhere. So I'll check every use carefully. There are the rectangle bounds and the divider x-coordinate. There are the two fit conditions, which compare against `incomeWidth - verticalMargin` and `expenseWidth - verticalMargin`. Then there are the two text x positions. The income label is right-aligned at `barLeft + incomeWidth - textWidth - verticalMargin`. The expense label starts at `barLeft + incomeWidth + verticalMargin`. The expense label's position depends on `incomeWidth`, not `expenseWidth`, because it begins at the divider. That detail is easy to get wrong in a rename. Nothing outside `onDraw` should reference these locals, but the other graph classes need the same care.

Since nothing observable should change, a test should pin the drawn output. The best fit is a canvas-recording or screenshot comparison of the view with fixed income and expense amounts. I'd include one case where both labels fit and one where a small segment makes its label be skipped. That checks the rectangle coordinates, the divider position and which labels appear are identical to before.